The code generator screen crashes when the running-number field holds something that is not a clean integer, such as a value padded with spaces or one too large to fit an int. Invalid input like this should simply be refused, the same way a blank or non-positive number already is. Separately, after codes are reloaded, history entries queued for insertion from earlier edits linger and should be discarded along with the other cached lists.

Today updateAdapterFunction checks that suffixNn's text is non-blank after trimming, but then calls Integer.parseInt on the untrimmed text. Input like " 5" passes the blank check and then throws NumberFormatException. Overflowing digits throw the same way, and so can anything else the field allows that is not a plain integer. The same untrimmed parse happens again when setting setSuffixNn. I want one small helper that trims, parses, and returns -1 when parsing fails. The existing "> 0" guard then rejects bad input without any special branch, and both call sites use it so they agree. I prefer this over wrapping the whole method in a try/catch, which would hide unrelated failures. The -1 sentinel is safe because anything non-positive is refused anyway.

The reload task clears allCodes, historyCodes and codesToUpdate before re-reading from the database, but it leaves historyToInsert alone. Stale pending history could then be written later against fresh data, so I clear it there too. I should check elsewhere that historyToInsert is not expected to survive a reload. Tests should cover leading and trailing spaces being accepted, overflow and non-numeric input being refused without a crash, zero still being refused, and historyToInsert being empty after a reload.